Player flash alerts can leave an actor with the wrong color: the base color used while flashing is the actor's own live color object, so changing it changes the actor. Button alerts also crash when the button supplier returns null. Both should behave cleanly.

In the player branch, baseColor is the live Color from uiObj.getColor(). card.color is already its own copy, and resetPlayers() restores from that copy. But the flashActor callback works against baseColor, and if anything writes to that object during the flash, the actor's real color drifts. I'll make baseColor a fresh Color copied from the actor's color before flashing. That way the flash reads a stable snapshot and never aliases the actor's state. card.color stays a separate copy for the reset path.

In the attach switch, the Button case calls buttonSupplier.get().addAction with no null check, unlike the Table case above it. If the button isn't built yet, or is already gone, this throws. I'll guard it with Utils.nonNull, as the Table case does, and skip adding the action when the supplier returns null. A test should check that a Button alert with a null supplier result does not throw. It should also check that after a player flash and reset, the actor's color equals what it was before the flash.